The section dispatcher calls rule rows in a composer-level form: the rule item, untyped callbacks, a Composer and a changed-flags int. RuleRow offers only the plain composable form, so those calls have no target. Add a matching entry point that renders the same row.

RuleRow today is a normal composable. It takes a RuleItem, an optional onTap, an onToggle that takes a Boolean, and what is probably an optional delete callback, and it builds a ListItem with a Switch. InboxSectionCalls' kind 6 wants to call it with erased function types (Function0<*>?, Function1<*, *>) followed by a Composer and a changed Int. No such overload exists. ConversationScreen is getting the same kind of entry point for kind 3, so I follow that shape. I add an overload marked @JvmName("RuleRowComposer") so its JVM signature can't clash with the composable one. It uses composer.compose from app.talrafen.ui.components, casts each callback back to its real lambda type, and calls the existing RuleRow.

The casts are unchecked, which is why I suppress the warning. If a caller passes a Function1 that doesn't take a Boolean, it fails only when the lambda is invoked, not at the cast. The nullable onTap and onDelete keep their null meaning through the nullable casts. The changed flags are not forwarded because the inner call recomputes them. A test should drive kind 6 and check that the row renders, that toggling reaches onToggle with the new Boolean, and that a null onDelete gives the same row as the plain call.